The dialog method that shows a modal dialog and returns how it was closed is named getBorderWidth. That name suggests a geometry getter, so readers of callers like showOptionsDialog think the dialog is only being measured. They don't see that it is displayed and that the user's choice drives the logic. The method should get a name that says what it does, and every caller and comment should use that name, with behavior unchanged.

Across the codebase, EditorDialog instances and the DiagramFrame2 interface expose getBorderWidth(). It is called after setPane in most callers, and its int result is returned, discarded, or compared against 0 or 2. In this file, showOptionsDialog returns it directly, and the evaluation check returns false when it yields 2. Elsewhere, several callers discard the result and call it only for its side effect; ErrorDialogPanel even has a comment saying so. So the method really shows the dialog and returns a close code. The misleading name is the whole problem. I'll rename it to showAndGetResult rather than adding a wrapper, because a wrapper would leave the bad name callable and confusing.

The rename has to reach the interface declaration, its implementations, every call site, and comments that mention the old name, including this file's Javadoc. More files beyond these probably need updating, and the compiler will point out any I miss. Nothing else changes: the 2 fallback values and the 0/2 comparisons stay exactly as they are. A test should confirm that the method still shows the dialog modally and that the evaluation check still returns false when the result is 2.